Several Robolectric test classes each carry their own copies of the same small chores. They walk a view tree to find a TextView's text or a WebView, draw a picture and save it to the cache directory, and answer the image picker a screen opened with a chosen file. The home screen tests hand-roll all of these inline. The copies drift apart and make each test harder to read. Put these chores in the shared test support class once, have the home screen, AI screen and camera screen tests use them, and keep every test's behaviour the same.

In HomeScreenTest today, the expiration-date test relies on a private recursive helper, showsTextStartingWith. It descends through ViewGroups and reports whether any TextView's text starts with the expected date string. The robot tile test has another private recursive helper, find, that returns the first WebView under forum_context. The avatar upload test builds a 40x40 blue bitmap, writes it to avatar.png in the cache directory, starts PickerActivity from the screen's next started intent and feeds it a RESULT_OK with the file's URI. AiScreensTest already has private picture and pick helpers that do that same picker dance, and CameraScreenTest probably does its own version too. ServerTestSupport has a findText that does a third variant of the tree walk.

The cause is plain duplication. Each test class reinvented a tree search shaped to one question (does any text start with X, find the first WebView, find the first text). Each also reinvented the file-and-picker setup. I'd rather expose two general primitives in ServerTestSupport. The first is views(root), every view depth first with the root first. The second is texts(root), the text of every TextView in that order. Each caller then states its question with a stream filter. findText becomes the first element of texts, or null when there are none, which keeps its old contract. I'm choosing this over moving showsTextStartingWith and find into the support class as they are. Those are single-purpose, and the next test would need yet another variant.

For the picture, I'm moving AiScreensTest's picture(name, plain) and pick(screen, file) into ServerTestSupport and making them public. The avatar test then calls pick(screen, picture("avatar.png", true)). That changes the avatar image from solid blue to plain grey. The test only checks that the dialog closes and that the Upload_success toast appears, so the colour shouldn't matter. It's worth keeping in mind if the upload path ever inspects pixels. The inline avatar code named the picker activity and intent with fully qualified names, but it still used imported names such as Bitmap, File, FileOutputStream, RuntimeEnvironment and Activity.

Edge cases: views collects the whole tree eagerly, whereas the old find stopped at the first match. These trees are small, so that's fine. The robot test calls findFirst().get(), so a missing WebView now fails with NoSuchElementException instead of an NPE further on. Either is a test failure, and the new one is clearer. The expiration test still runs its condition inside waitUntil, and texts is re-evaluated on every poll, so the late-arriving text behaves as before. findText keeps depth-first, first-match order, which matters for toast lookups.

Elsewhere, ServerTestSupport needs imports for Bitmap, Color, Uri, PickerActivity, File, FileOutputStream, ArrayList and List. AiScreensTest drops its private copies and the imports only they used: Activity, Intent, Uri, PickerActivity, RuntimeEnvironment and FileOutputStream. CameraScreenTest switches to the shared pick and picture and drops its now-unused imports, including ActivityController. HomeScreenTest gains static imports for pick, picture, texts and views. I still need to check whether imports such as Bitmap, File, FileOutputStream and Activity become unused in HomeScreenTest and can be removed.

No new test is needed. The point is that the existing tests keep passing unchanged in intent. The home screen expiration, avatar upload and robot tile tests should pass, as should the AI screen and camera picker tests that now share the helpers. Toast text lookups through findText should still return the first text found.